The settings screen tests feed "app came to the front" usage events to the lock service's poller, but they do it without the short wait that the lock service's own tests use. An event can land in the same millisecond as an earlier event or the service start. The poller then skips it, and the tests become flaky. Both test classes should stamp these events in a way the poller reliably sees.

In LockServiceTest, front() sleeps 2 ms and then adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager at System.currentTimeMillis(). It then idles the main looper by LockService.POLL_INTERVAL. The sleep is there because the poller only takes events after the last one it saw, so an event in the same millisecond as a prior event or the service start can be missed. SettingsScreensTest has its own front() that adds the event with no sleep, so it has exactly that hazard. That touches the tests that create LockService and then bring "com.x" forward.

Rather than copying the sleep into a second place, I'll pull the sleep-and-stamp part into a public static helper on LockServiceTest. It gets the application from RuntimeEnvironment because a static method can't use the instance's app field. SettingsScreensTest will call that helper and keep its own idle(600) calls around it. It can then drop its usage-stats imports. Since Thread.sleep throws InterruptedException, that front() and the three affected tests need throws clauses. The existing assertions should keep pinning down that the lock screen appears when expected.